In the 4:1 activity card holder, the local variable that holds the type prefix for the end-time label is named `mData`. That name suggests a member field and says nothing about what it holds, and it sits right next to an unrelated `data` variable for the formatted date. Rename it so that readers see it is the type label ("投票", "报名", "问卷", "挑战赛"). The displayed text must not change.

Right now the bind method declares `String mData = ""`. It fills it with a Chinese type word when the content type is 8, 9 or 10, or when `bean.isChallenge()` is true. The challenge branch also switches `palceTime` to the deadline. The method then formats `"%s结束时间：%s"` with `mData` and `data`. The `m` prefix is the member-field convention, but this is a local. Together with `data` holding the date, the two names are easy to confuse when reading the format call. I'm renaming it to `typeLabel`, which says exactly what it is: the label that prefixes the time line, empty for other types. This is part of a wider cleanup of unclear names elsewhere, such as `linsr` and `eAccountLogin2`.

I'm not touching `palceTime`, `dataformat` or `data` here. Renaming more would widen the change, and their meaning is at least clear enough from use. Every assignment and the single read in `setTextOrHide` must move together. The variable is local, so nothing outside the method depends on it. Behavior is unchanged: the branch order, the empty default and the format string all stay as they are. If there were a test, it should pin the tv_time text for types 8, 9 and 10, for a challenge item and for a plain item. It should also check that a challenge item uses the deadline while types 8 to 10 keep the endtime.